The achievements view model holds its app-data dependency behind a custom lazy holder built from an opaque integer-switch initializer with case 18. Nobody can tell what that produces or of what type. It should plainly and lazily give the application instance, with a real type, so readers and callers can trust it.

Today AchievementsState builds appDataState as a LazyValue wrapping an IntStateInitializer given the number 18. What that index resolves to is unclear from here. The field is also untyped, so every consumer has to cast. What the field really needs is the WMApplication instance, looked up the first time someone touches it. Kotlin's standard Lazy does exactly that. Other classes are already moving off similar home-grown helpers onto standard types, such as Function2 and Arrays.asList. So I'll type the field as Lazy<WMApplication> and create it with LazyKt.lazy over a lambda calling WMApplication.getInstatnce(). I'll keep the lookup lazy rather than eager, because the application instance may not be ready when the view model is constructed.

Changing the field's type means anything that reads appDataState and casts its value still needs a look. Those readers should move to getValue(). If nothing else uses IntStateInitializer's case 18, it could be removed later. I also need to confirm that getInstatnce is reachable statically on WMApplication and not only through Companion, which other code uses. selectedAchievements stays an empty snapshot list. A test should check that constructing the view model does not look up the application, and that reading the value returns the same WMApplication instance each time.